LoginViewModel exposes the same OTP-sending and OTP-sent LiveData under several alias names, such as isResendLoading, isOtpLoading, isOtpEnabled, otpSentEvents, otpTimeoutEvents and isSearching. This makes it hard to tell that the screens share one state. Callers should use one name for each of these two states.

Today LoginViewModel defines isResendLoading, isOtpLoading and otpSentEvents as fields that point at isOtpSending. It defines isOtpEnabled, otpTimeoutEvents and isSearching as fields that point at isOtpSent. The resend continuation clears isResendLoading and the first OTP request clears isOtpLoading, while the captcha fragment observes otpSentEvents, yet all three are the same object. It works, but a reader has to trace the aliases to see that one flag flows through them. I'll remove these six aliases and point every caller at isOtpSending or isOtpSent directly. This is a rename only. The resend path still clears the sending flag in both its success and error branches, and no LiveData instance changes.

The callers are the resend continuation, the OTP request, CaptchaClickListener, CaptchaOtpFragment and AadhaarKycFragment. In AadhaarKycFragment, isSearching becomes isOtpSent, so that fragment ends up with two observers on isOtpSent. That was already true under the alias, so the behaviour stays the same. Other aliases, such as otpVerifiedEvents and isRequesting, still need a look later. A test should check that the sending flag goes back to false after a resend, both when it succeeds and when it throws.